Pressing the keyboard's Search key in a search box can react more than once to a single press. On the mall store map, that means repeated toasts. Elsewhere it can mean duplicate pages opened. Each press should give exactly one answer: one toast or one started page. Tests should press the key the way a user does, on a box that has focus.

Today the mall map test gets the et_search box and calls ViewFinder.pressActionKey on it without tapping it first. It then checks only the latest toast, "Please enter keywords" and then "No related results and try search other stores". That check can't tell one toast from two, so a handler that fires twice per press goes unnoticed. My guess is that the search listeners react both to the editor action and to the raw Enter key event. The real listener code and pressActionKey still need a look to confirm this. A user also always has focus in the box before typing, so testing an unfocused box is unrealistic.

I'll make the test tap the box and wait with ModuleStart.until for input::hasFocus. After the two presses, it will assert that ShadowToast.shownToastCount() is 2, one toast per press. The same idea goes into the recruit, homemaking and shunfengche tests, which assert that no second activity starts after the first. The shunfengche test also covers an empty end-point box, which should still open one page. Any fix to the listeners has to keep the empty-keyword toast.